The synchronous Qiniu upload helper blocks until the upload finishes but then throws away the outcome. Callers cannot tell whether the data actually reached Qiniu, so failures go unnoticed. Callers need to be able to check whether the upload succeeded.

Right now uploadSyncData logs the data and key, then calls uploadManager.syncPut with the data, key, token and a null options argument. It returns void, so whatever syncPut hands back is dropped. The comment even says so: it blocks the calling thread and discards the result. A caller running this off the UI thread waits for the upload and still learns nothing about whether it worked. That defeats much of the point of a synchronous call.

The smallest fix is to return the ResponseInfo from syncPut directly and let callers check isOK(). I don't want to add a boolean or throw an exception here. That would hide useful detail such as the status code and error, and it would force one policy on every caller. Changing void to a return value breaks no existing call site. Still, callers probably should be reviewed so they check the result instead of ignoring it. I'll update the comment to say the result is returned and that the method must still stay off the UI thread. A test should pin down that a failed put comes back with isOK() false rather than vanishing.